The server list's sticky headers still read their counts from the old content-state wrapper and a generic two-group container. The screen now receives a shared UI state whose loaded data holds separate free and premium server lists. The headers should show "(n)" counts from those lists, so the numbers match what the screen actually displays.

Today StickyHeaderContent takes a ContentState and, for each variant, casts it to ContentLoaded and its data to ServerGroups. It then reads firstGroup.size or secondGroup.size and appends that count to the header title. The screen's state is probably now a UiState from the uistate package, with a Loaded case whose data is a FreeState holding freeServers and premiumServers. If so, the old casts would fail as soon as the new state is passed in.

I'll change the constructor parameter to UiState and cast to Loaded and FreeState. The first variant reads freeServers.size and the second reads premiumServers.size. I'll also import the app's R class, because the first header uses R.string.settings_dashboard_shortcuts_title, and drop the unused app.common imports. The code still relies on the state already being loaded, so any other state still throws on the cast, as the existing comment warns. I'm not adding a guard here. The callers that build StickyHeaderContent still need a look to make sure they pass the new state. A test should check that each variant's title ends with the matching list's size.